The promo details dialog on the Rewards screen shows the promo's start and end dates as raw values instead of in the date format the rest of the Rewards screen uses. On a real device, the dialog window can also be too small for the rules and the Close button below the description. Dates should read consistently, and the whole dialog, Close included, should be visible.

Right now PromoDetailsDialog.show joins promo.getStartDate() and promo.getEndDate() with " - " and puts that straight into tvPromoDates. So the dialog shows whatever form the model holds, not the rewards date format. I'll inject the IDateFormatter into the dialog and run both ends through rewardsDate. That uses the same formatter as the rest of Rewards, which I'd rather not duplicate with a local formatter. Adding the field means updating the members injector and the component wiring too. For layout, I'll override onStart so the dialog window is set to MATCH_PARENT in both directions, guarding against a null getDialog(). That way the rules and Close below a long description get room.

The existing test only checks that the text contains "New year promo|", and it closes the dialog by calling performClick on btPromoClose directly, so neither problem shows up. I'll make it assert the full formatted range, daysAgo(5) through daysAgo(-25). I'll also check that tvPromoRules is actually shown and close the dialog by tapping "Close" the way a user would. Robolectric's default graphics don't measure text the way a device does, so the test runs with GraphicsMode NATIVE to make window size matter.